On the module configuration screen, the copy/save-config button should save the module's whole configuration in one request, but it has to respect the required fields. While the rated current is 0 it should refuse with the rated-current alert. Once that is set but the cable specification is still 0, it should refuse with the cable alert. Once both are set, it should save, show the success message and close, and a newly opened screen should show the saved values. If another screen has deleted the module in the meantime, the save must report failure and keep the screen open.

The copy-config button on ModuleConfigActivity is meant to send the whole module configuration in a single call, the 1028/37 request. Each field edit is a separate step before that. I still need to check exactly what the button does today and what the test backend does with that command. The behaviour I want is clear, though. Rated current must be non-zero before anything is sent, then cable specification must be non-zero. Each refusal uses its own alert: R.string.ct_default_alert and then R.string.cable_type_default_alert, each followed by "!". Only after both checks pass does the request go out.

The order of the checks matters. With both fields at 0, the user should see the current alert first. After fixing the current, the user should see the cable alert. Once the request succeeds, the screen finishes and shows config_customer_name_success. When it fails, it shows config_customer_name_failed and must not finish, so the user keeps their edits. The failure case I care about most is a stale screen. If another ModuleConfigActivity deletes the module through 1028/22, a whole-config save from an older screen has to be rejected by the backend, not quietly recreate the module. That probably means the fake server has to treat a save for an unknown module as an error. That needs a look alongside the activity.

The edited values show as "100" and "16", but a reloaded screen shows "100.0" and "16.0". So the save has to persist numbers that come back formatted as doubles. That tells me the test is reading what the backend stored, not the screen's own cached strings. The cable row sits further down the list, so the test has to scroll to around position 7 and wait for the row to bind before clicking or reading it.

The test should pin down the two refusals in order and the successful save with its message and the activity finishing. It should then check that a fresh screen reads back the saved current and cable. Last, it should cover the stale-screen failure: the failure message appears and the screen stays open. The test opens three screens in sequence so that the deleting screen and the stale screen both exist at the same time.